DateUtil keeps one shared SimpleDateFormat for all of its methods, and SimpleDateFormat is not thread-safe. When several threads format or parse through it at once, they can get wrong strings or dates back, or hit exceptions that get mistaken for "now". Concurrent format and parse calls should each return their own correct result, so that timestamps in Hawk's logs can be trusted.

Today every DateUtil method calls the static SDF directly: both getDateStr overloads, getDataStr and getDate. SimpleDateFormat holds mutable state inside its Calendar, so two threads going through it at once can corrupt each other's output. That fault is easy to miss. Each method catches any exception and falls back: the doc comments say getDateStr(long) formats the current time on failure and getDate returns the current time on bad input. A collision can therefore show up as a plausible but wrong timestamp rather than as an error.

The smallest fix that keeps the single shared instance is to make each of the four methods static synchronized, so they all lock on the class. I prefer that to a ThreadLocal or a new format per call, because the class is small, the lock is cheap next to logging I/O, and the field's comment stays true once I say the methods are synchronized. Every method that touches SDF has to be covered. Missing even one would reopen the race. A test should run several threads that each parse and re-format their own distinct date string many times, and assert that every round trip returns its input unchanged.